The classes that pass the cuepoint list's loading state to the fragment are named and worded as if they carried an "empty" state. Anyone reading them is misled about what the Boolean means. The names and parameters should say plainly that they carry the loading flag.

In onActivityCreated-style setup, CuepointListFragment subscribes an EmptyStateObserver to cuepointHelper.loadingSubject. The observer posts an EmptyStateRunnable to the fragment's view, and the runnable unboxes its field and calls setHomeAsUpEnabled with it. The subject is a loading stream, yet the names of the classes and of the Boolean field and parameters along the way say "empty". That is purely a naming mismatch. Nothing decides on emptiness here, so I rename the observer, the runnable, their constructor parameters and the stored field to "loading". The subscribe call in the fragment has to follow.

Behaviour must not move. The null-view check still drops values rather than queueing them, and the unboxing still happens in run(). I keep both comments as they are, because this is not the place to change either path. While in the fragment, I drop the redundant (CharSequence) cast on setSubtitle(null). I need to confirm that the call still resolves to the CharSequence overload and not ambiguously. I also search the rest of the project for leftover references to the old class names. A test should pin that a loading value of true or false pushed through the subject reaches setHomeAsUpEnabled unchanged when the view exists.